The codebase has redundant casts scattered through the activities: casts on findViewById results, a double cast on a width, and a cast of the Facebook callback manager to its implementation class. They add noise and lint warnings without changing behavior. The wanted outcome is that they are gone and behavior stays the same.

In PlaySuperBonus, the layout sizing code sets doubleParams.width and handParams.width to frameWidth by way of (int) (double). That round trip through double adds nothing, so assigning frameWidth directly gives the same result. This probably means frameWidth is already an int, and I'll confirm that before dropping the casts. In onActivityResult, callbackManager is cast to CallbackManagerImpl just to call onActivityResult. The callback manager interface probably already declares that method, and I need to check it before removing the cast. Calling through the interface also stops depending on an implementation class.

The same cleanup applies in other activities: HighScore, DailyBonus and GameSelector cast findViewById results to Button or ListView, and the generic findViewById return type infers those. No behavior changes, so no new tests are needed. A build plus a quick check that the hand layout still sizes correctly and the Facebook login result still arrives should be enough.